In the test where the SDK's own reader runs in one process between two readings by this app's reader, the SDK reader's PDF can be shown at the wrong size. The engine reports the document before the view is laid out, and the page may not match the view. The test should pin down that the PDF appears at the view's width. The first reading should also be a PDF rather than an ePub, so that both readers render the same file one after the other.

Right now sdkReaderBetweenTwoReadings opens nine-poems.epub in ActPDF and waits on FaViewEpub.isPageReady. It then closes ActPDF and starts ReadActivity with a VIEW intent on nine-poems.pdf. It waits only until getDocumentPageCount reaches 3, then closes, and then reopens the ePub. Nothing checks how the SDK reader sized its page. If the engine answers before layout, the document width could be taken from an unmeasured view, and the test would still pass. I want the first reading to be the same PDF, read through FaViewAnnot, waiting until FaGetPageCount returns 3. That way the SDK reader follows a PDF session of this reader, which is the case most likely to leave shared engine state behind. The reopening of the ePub after the SDK reader stays as it is.

After the page count reaches 3, I assert that pdf.getWidth() equals pdf.getDocViewWidth(). This pins down that the displayed page matches the view's laid-out size and is not some earlier or zero width. I also add a short comment saying the engine can answer before layout. Any fix for the sizing itself probably lives in the SDK or the view code. That code still needs a look if this assertion fails. The doc comment now says "shows" rather than "opens".